Several screens' Baidu location listeners each carry their own copy of the same check for "is this a usable fix" (non-null, and a GPS, network, offline or cached type). The copies can drift apart. One shared definition is wanted so every screen accepts the same locations.

In FoundServiceFragment's listener, onReceiveLocation proceeds only when the BDLocation is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That exact four-way condition is repeated in SelectAddressActivity, FoundServiceActivity (in negated form), MobileServiceFragment and BaiduLocationManager's one-shot listener. If someone adds or drops a type in one place, the screens stop agreeing. I'll put a static isFix(BDLocation) on BaiduLocationManager, since that class already wraps the Baidu client and holds the same test. Each listener then calls it, and FoundServiceActivity negates it for its early return.

The null check has to live inside isFix so callers keep the short-circuit before getLocType(). Behaviour must not change: the same four types pass, and a null or any other type is rejected. A test should feed null, each accepted type and some other type into isFix and check the result.